The product list screen misbehaves during loading and paging. A background fetch fills the very list the adapter is showing, so the visible list can change underneath the UI thread or be reset halfway through. When a page request fails, nothing is shown to the user, and the page counter still advances, so the missed page is skipped on the next scroll. The list should only change on the main thread. A failed request should show a short "请求失败，请稍后" message, and a failed next-page load should be retried later rather than lost.

Today getServerData runs off the main thread and works directly on the shared objs field. On a fresh load or pull-down (isPullDown 0 or 1) it replaces objs with a new ArrayList and resets pageCount to 1. It then adds each parsed JSONObject into that list. The handler gets only a status, creates a ProductBaseAdapter over objs or calls notifyDataSetChanged, and does nothing in the failure branch. So the adapter's backing list is mutated, or swapped out, from a worker thread while the ListView may be reading it. That is the root cause. arg2 is also set only on the success path, so the failure branch cannot tell what kind of load failed.

My fix is to collect rows into a local list in the worker and hand it over in msg.obj. I set msg.arg2 = isPullDown before the try, so both outcomes carry it. The handler then either assigns objs to the new list for a fresh load or calls addAll for a page append, before touching the adapter. I also drop the objs reset from getServerData, so the list is only ever replaced on the main thread. Guarding the field with a lock would be the other route, but posting the data is simpler, and it matches what I'm doing in the sibling screens like ReCordActivity and MyBankCardActivity.

On failure I show a centered toast with LogUtils. When arg2 is 2, meaning a load-more, I decrement pageCount so the same page is requested again. I still need to check where pageCount is incremented, so that this decrement really undoes it. I also need to confirm that every failure path sets arg1 and sends the message with arg2 filled in. A test should cover that an append after a failed page asks for that same page again.